Clean up some confusing names and needless boxing in the batch and part-line code. WriteTask's setter for key names is called as if it set fields. PartLineLoadTask treats batch header data as "lineData", and its query method really performs the read. Explicit Integer.valueOf/Double.valueOf wrappers clutter the JSON property calls. Behaviour should stay the same.

BatchPartDao builds the batch row and forces INH_STATUS to 2 by passing Integer.valueOf(2) to addProperty. UpdateBatchTask does the same with Integer.valueOf(0) for INH_IN_USE_YN, and ScanReceiptsTask wraps scannedQty in Double.valueOf. Gson's addProperty takes a Number, so autoboxing gives the same value. Passing the plain literal or variable reads better and does not change what is sent.

The naming is the bigger problem. WriteTask.setFieldNames hands its list to request.setKeys, and a comment is needed to explain that. I'll rename it to setKeyNames, drop the comment, and update its caller in InventoryBatches, whose local list becomes keyList. Any other callers still need a search. In PartLineLoadTask the JsonObject holds the batch header (COMP_ID, WHS_ID, INH_BATCHNR) and is what insertBatch stores, so it becomes batchData. buildQuery actually runs the BcReader and returns the lines, so it becomes readPartLines. Its comments follow the new names. A test should confirm that the written rows and stored batch are unchanged, including INH_STATUS staying 2.